The reward video adapters share a flag named loadStarted, but it does not mean a load has started. It becomes true only when a preload finishes successfully, and it is cleared on every failure and as soon as the preloaded ad is taken for showing. Anyone reading requestRewardVideo could think an in-flight load is enough to reuse the held ad, and the doc comments have to keep explaining the gap. The flag should be renamed in every adapter and in the shared base so that its name says "a preloaded ad is ready and unused". Behaviour must not change.

In this TopOn adapter, preloading sets loadStarted to false on each early exit. That covers a destroyed activity and an empty appId, adId or platform, which report -1 through onPreError. It also covers the construction or load exception, which reports -2, and onRewardedVideoAdFailed. Only onRewardedVideoAdLoaded sets the flag to true. requestRewardVideo checks the flag together with rewardVideoAd being non-null, clears it, and only then asks isAdReady, falling through to a fresh load if the ad is not ready. The Ohayoo, Kuaishou and CSJ adapters follow the same pattern in preloading, setting the flag only on a successful preload and clearing it on failure, though their requestRewardVideo checks differ. So the flag really means "a completed preload is waiting to be used", and the name loadStarted says the opposite of when it turns true.

I could leave the name and lean on the comments, but several comments already exist only to correct the name, which shows that approach is not working. I also considered dropping the flag and relying on the SDK ready checks. That does not hold up. The Kuaishou loader keeps rewardVideoAd after showing, and its comment says only the flag tells whether the ad is still unused. The TopOn adapter also deliberately clears the flag before isAdReady. So the flag has to stay, and a plain rename to loaded matches its meaning without touching any logic.

The field is assigned in each subclass without a declaration next to it, so it is probably declared in RewardVideoAdBase. It has to be renamed there, and every subclass has to change at the same time or the build breaks. That includes the TopOn adapter, the Ohayoo adapter, the Kuaishou RewardVideoAdLoader, CsjRewardVideoAd and any other adapters I have not yet gone through. I also need to update the doc comments and inline comments that mention the old name, such as the note that destroyAd's detached listener cannot flip the flag, and the note that a preload is used at most once. Those comments would otherwise point at a field that no longer exists. Anything else that reads the flag through the base type, such as a manager deciding whether to preload again, still needs a look.

The edge cases should behave exactly as before. In TopOn, the flag is cleared even when isAdReady turns out false. In Ohayoo, isReady is part of the condition, so the flag stays set if the ad is not ready. Kuaishou sets the flag only for an enabled ad. I am not changing any of these differences. After the rename, each assignment should sit in the same place with the same value.

Tests should pin down the observable contract rather than the name. One case: a successful preload followed by requestRewardVideo shows the held ad without a new load, and a second request then loads fresh. Another: each preload failure path (-1, -2, and the platform failure callback) leaves the next request doing a fresh load. A clean compile of all adapters confirms that no reference to the old name is left.